The generated protobuf message classes are full of casts that do nothing: builder methods cast `instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder`. This clutters the code and triggers redundant-cast warnings. The casts should go without changing any behaviour.

In `Currency.CurrencyBuilder`, `clearSymbol`, `setSymbol` and `setSymbolBytes` each cast `this.instance` to `Currency` before calling the mutator. `newBuilder(Currency prototype)` casts the value of `DEFAULT_INSTANCE.createBuilder(prototype)` to `CurrencyBuilder`. The builder extends `GeneratedMessageLite.Builder<Currency, CurrencyBuilder>`, so `instance` is probably already typed as `Currency`. `createBuilder(prototype)` is probably generic in the builder type, so it already returns `CurrencyBuilder`. If both hold, the casts are redundant, and removing them is purely cosmetic. I should confirm these signatures in the protobuf-lite version the project uses before relying on them.

The same `newBuilder(prototype)` cleanup belongs in the sibling message classes, such as `PriceDetails`, `CartItem`, `SortingOption` and `SortAndFilterResponse`. The no-arg `newBuilder()` casts in those classes stay as they are. The check for this work is that everything still compiles without the casts.